Several activities read values left behind by other screens and start service calls through helper classes whose names tell you nothing. In this firm-info activity, picking an address or a tax office reads results through an opaque `write` call on an unclearly named class. The firm account info request also goes through an unclearly named launcher and method. A reader cannot tell that one is a shared session value store and the other starts a request. We want these call sites to read as what they do, with the same behaviour on every result path.

Right now the activity's result handler does three lookups for request code 16 through `setExitTransition.write`: the customer address, the selected work-address index and the address list. The keys come from `setAllowEnterTransitionOverlap`. A missing index falls back to 0. The list replaces the data source only when it is non-null. For request code 196 it reads the "TAX_OFFICE_ITEM" entry the same way and only uses it when it is not null. The firm info request is built as `new setAlignmentMode(new WeakReference<>(this))` and started through a method called `MediaBrowserCompat$CustomActionResultReceiver`. It passes the input, an `L` instance, a `hasExitTimeOfFrozenActivity` callback, null, and the default error-handling behaviour. Nothing is broken. The trouble is that neither name says what the call does. A method named `write` that actually returns a stored value is easy to misread.

I'll route these through `app.core.SessionStore.get` and `app.core.AccountDetailNavigator.launch`. Every other activity that makes the same calls moves over at the same time: the traffic insurance entry, the older KMH utilization entry, the Paracard application entry and more. That way the old and new names don't live side by side. I could wrap the old classes in local helpers inside this activity. That would leave the confusing names at every other call site, though, and the imports would still point at them. A single shared rename is cleaner. In those other files the launcher's success interface also becomes `ServiceLauncher.SuccessCallback` with `onSuccess`, and `ServiceLauncher.launch` replaces its old method name too. That probably needs checking for every anonymous callback in the project.

The keys stay as they are, including the `setAllowEnterTransitionOverlap` fields and the literal "TAX_OFFICE_ITEM". A value stored under the same key by the picker screens must still be found. The arguments to the launch call stay in the same order. The weak reference to the activity stays as well, so a pending request still does not keep the activity alive. The fallback-to-0 index handling and the null checks stay too. Other methods on the navigator, such as `read` and `IconCompatParcelizer` in the utilization screen, keep their names for now.

A test should cover all three address values present and check that the picker gets the list, the object and the index. It should also cover a missing index, which gives 0, and a missing list, where the old data source stays. For 196 it should cover a stored tax office and an absent one, where nothing changes. It should check that the firm info request still goes out with the default error handling.